The network request classes in this codebase, including WHAppUpdateInfo, signal and detect cancellation with a bare literal 2. Readers must guess what the number means, and the classes can drift apart silently. Cancellation should use one shared, named event type that every request class agrees on.

Right now WHAppUpdateInfo's doCancelled calls onCompleted(2). onCompleted then checks eventType == 2 to decide whether to hand the listener null or mDataSet in onAppUpdateInfo. The same literal sits in many sibling classes that extend WHNetwork, such as WHRename, WHFileInfo, WHBigMail and WHPutRestore. Some of them carry comments to explain that "2 means cancelled." The listener interface is where event types naturally belong, so I reference a cancel constant on WHNetworkListener rather than defining one per class or on WHNetwork. That gives callers and request classes a single vocabulary.

Behaviour must not change, so the constant has to equal 2. I should check that WHNetworkListener actually declares it with that value. Every subclass's doCancelled and isCancelled check should switch over together so none still compares against a raw number. A test should cancel a request and assert that the listener receives the cancel event type and a null data set. It should also check that a non-cancel completion still delivers mDataSet.